Several image DAO methods that filter by folder each build their own copy of the same rule: match the folder itself, or anything below it. In this class the rule is written out in full in two query methods, and the sync-backup DAO repeats it several more times. Each copy is a chance for one method to drift from the others, for example over case handling or escaping. I want the folder-scope rule expressed once per class so every folder-scoped image query matches exactly the same set of paths, with no change to what they return today.

Right now two methods here filter by folder, one that uses `curTimeStamp` and one that takes a start and end timestamp plus `present`. Each builds two criteria on `DEVICE_PATH`. The first is an exact `is(folderPath)`. The second is a case-insensitive regex of `"^" + quoteRegex(folderPath) + "/"`. Both methods then join the two with `new Criteria().orOperator(...)` inside their `andOperator`. The logic is correct but copied, and the sync-backup DAO has the same rule written several different ways.

I'll put the or-of-two-criteria into a small private static helper in this class and call it from both `andOperator` lists. It should escape with this class's own `quoteRegex`, in the same way the sync-backup DAO's helper uses `quoteForRegex`. I'm keeping one helper per class rather than a shared utility, because each DAO already has its own quoting method and the two helpers stay trivially small. The other conditions stay exactly as they are: username regex, `FOLDER`, `PRESENT`, the timestamp bounds, and the descending sort on `MODIFIED_TIME`.

The semantics must not move. The exact branch stays case-sensitive, and the descendant branch stays case-insensitive and needs a trailing slash, so a sibling such as "/photos2" must not match "/photos". Folder paths that contain regex metacharacters must still be quoted. A test should check these cases against both methods: the folder itself matches, a differently-cased descendant matches, a sibling with a shared prefix does not match, and a path with special characters is treated literally. I should also look for any other folder-scoped queries in this class that still inline the rule.